The view-binding classes do not agree on where they get view ids. Most lookups go through `com.joynovel.app.R.ViewIds`. A few ids, such as `message` and `topPanel`, are read from `com.appsflyer.R` instead. So whether a screen binds correctly depends on a third-party library's resource class holding the same id values as the app's layouts. It also makes the binding code harder to read than the usual Android form. Every binding, including the mine screen, mail verification, book comments and the reader page, should read its view ids from the app's own `R.id`.

Right now `MineLayoutBinding.bind` runs a fixed series of lookups inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `y0_2.s(id, rootView)`, and breaks out of the block at the first null, so the first absent view is the one reported. Nearly every id comes from `ViewIds`, imported as `com.joynovel.app.R.ViewIds`. The `message` and `topPanel` lookups are the exceptions: they use `com.appsflyer.R.id.message` and `com.appsflyer.R.id.topPanel`. The comment beside the `message` lookup already says the layout's message view "must carry that same id value." That is fragile. The binding only works as long as the AppsFlyer resource class and the app's generated ids agree on those values.

The need is to make the id source consistent, not to change any behaviour. I want every lookup to read `R.id.<name>` from the app's own `com.joynovel.app.R`. That is the usual Android shape, and it gets rid of the dependency on another package's resource ids. I'll replace the `ViewIds` import with a plain `R` import, change each `ViewIds.x` to `R.id.x`, and point `message` and `topPanel` at `R.id.message` and `R.id.topPanel` as well. The comments that explained the appsflyer detour go, since the reason for them goes too. I'm not touching the order of lookups, the casts, the null-break logic, or the early `HeaderBinding.bind(headerView)` call, so the "first missing view" reporting stays exactly as it is.

I could keep a `ViewIds` alias and only fix the two appsflyer lookups. But the other binding classes, `MailVerifyBinding`, `BookCommentsBinding` and `ReaderPageBinding`, also use `R.ViewIds` or `ViewIds`, and `MailVerifyBinding` has the same appsflyer `topPanel` lookup. Moving everything to `R.id` gives one convention across all of them. A half-step would leave two spellings for the same thing. This does require that the app's `R` class actually exposes an `id` nested class with every one of these names, including `message` and `topPanel`. That probably holds if the layouts declare those ids, but I need to check the resource definitions. If `message` or `topPanel` exists only in a library's resources and not in the app's merged `R.id`, the build will fail.

The rename has to be applied to every binding class, and the other files in this set follow the same pattern. Once nothing refers to `ViewIds`, I should check whether it is still referenced anywhere else, and only then remove or retire it. Any leftover `com.appsflyer.R` references in binding code should be found and migrated too. The error path that turns `id` into a resource name for the missing-view message probably resolves the name through `Resources`. Using the app's ids there should give names that are at least as accurate as before.

Edge cases: a view present under the right id but of a different class still throws `ClassCastException` at the cast, and I'm not changing that. If the numeric value of `R.id.message` differs from the old appsflyer value, the layout XML has to declare `@+id/message` under the app's namespace for the lookup to succeed. That is really the point of the change, because it ties the binding to the layout it inflates.

A test should inflate the mine layout and confirm that `bind` returns a binding with non-null `message` and `topPanel`. It should also remove one required view, for example `activity_icon`, and confirm that `bind` throws with that id's name in the message. The same check should cover the mail-verify `topPanel` lookup, and a build check should confirm that no binding still imports `ViewIds` or `com.appsflyer.R`.